The argument checks for dispatchEvent and dispatchGenericEvent reject valid calls. Both expect a Monat first and a Component second, but they should accept a component, a name string and an array of arguments as the last parameter. Correct calls should match, and wrong ones should fail at the right argument.

In the frame's match4, the two cases that probably serve dispatchEvent and dispatchGenericEvent both require arg1 to be a Monat and arg2 to be a Component. In one case arg4 must be a String. In the other, arg3 must be a String and arg4 is not checked. These checks do not fit a call where a component comes first, then a name string, then an argument array. So I am changing both cases to the same order: arg1 a Component, arg2 a String, arg4 an Object[]. In the generic case arg3 becomes unchecked. I leave the arg3 check in dispatchEvent's case as it is. I am only moving the type tests, not the order of checks or the failure codes.

Checking stops at the first failing argument, and values stored before that point stay in callContext. The test should pin down four things. dispatchEvent with a String as the last argument fails with -786428. dispatchEvent with an empty Object[] matches, and value4 is that same array. dispatchGenericEvent with monat as the second argument fails with -786430. A correct dispatchGenericEvent call returns 0, and pc ends at 4.